When updated terms are shown, the sheet only lets the user tick acceptance and approve. There is no way to read the agreement itself from there. Tapping the agreement's name should open its document in the sheet, with the sheet's title showing the agreement's name.

In MainActivityTest the updated-terms flow waits for screenUpdatedTnc and "Terms of use". It then checks that tnc_approve starts disabled and becomes usable once legal_agreement_accepted is clicked. Nothing in that flow opens the agreement text. I want the legal_agreement_name view to respond to a click by loading the agreement's URL into the sheet's WebView, tnc_web_view, and setting tnc_handle_title to the agreement's name. The layout probably needs that WebView and a title view in the sheet, and the screen code needs a click handler on the name. I still need to check where the agreement URL is held.

In the test, I click the name and use waitUntil on the Robolectric shadow's lastLoadedUrl, because the load may happen after the click returns. I pin the URL to the fixture's terms address and the title to "Terms of use". After that the existing assertions still run: approve stays disabled until the acceptance box is ticked. That way, opening the document doesn't count as acceptance.